When an address book whose version type is anything other than 4 or 5 is updated from the settings, its departments are not fetched. The update dialog does not finish and close the way it does for types 4 and 5. Users of those directories need their departments refreshed like everyone else.

Right now DialogUpdate's else-branch sets urlstr only when MyApp's version type is 4 or 5, which is what its comment says. For every other type, urlstr keeps whatever value it had before. The request that follows probably goes nowhere, so the dialog never reaches the point where it dismisses itself. Types 4 and 5 use the IDS route, dept/getDeptAndEmpInfos. The other types should instead fetch the version's departments at the user's levels. I'll add an else that formats api/contact_depart with vid and level from vnumber and the account's getLevels(). These are the same two arguments the IDS string already receives. I still need to check how the response is parsed afterwards, to be sure this endpoint's payload goes through the same path.

For the test, I'll log in, set the version type to 1, and construct DialogUpdate with type 1 and vnumber "1". Then I show it, wait for the request, and assert that it is no longer showing. That pins down that non-4/5 types now get a URL and the update completes.